In the Audio72237 helper runnable that shows the track info dialog, the stored AudioItem field is named `object_id`. It holds an audio item, not an identifier, so the code reads misleadingly. It should get a name that says what it holds, like the matching helper classes, with no change in behavior.

Right now Audio72237$18 keeps the Audio72237 activity and an AudioItem. On run it removes dialog 3, rebuilds the list and prepares the track info dialog. It copies the item's title and description into trackInfoTitle and trackInfoDescription and clears artist, album, year and shoutcast. Then it updates the views, sets showingTrackInfo and shows dialog 2. The field and constructor parameter are both called `object_id`, which suggests a numeric key, but the code only reads `.title` and `.description` from it. The Audio72235 helpers already call it `item`.

I'll rename both the field and the parameter to `item` and update the two reads. I'm keeping it a plain rename, so the dialog ids, the call order and the empty-string resets stay the same. The sibling helpers $16 and $17 have the same `object_id` naming, so they get the same rename for consistency. No new test is needed beyond confirming that the build passes and the track info dialog still shows the item's title and description.